The test of MultiTypeParcelCreator for plain parcel kinds checks only that each kind returns the right class and uses up the whole parcel. It never checks the value that was read. A creator could build an empty object and still pass. The test should also confirm that the written contents come back.

Today plainParcelKindsReadThemselves loops over kind from 0 to 8. For each kind it fills a parcel, resets the position and calls createFromParcel. It then checks the class against the classes table with assertSame and checks that dataPosition equals dataSize. That shows the right type is chosen and the whole parcel is consumed. It says nothing about whether the string written for a kind lands in the field it should, so a reader that skips or misplaces the string still passes.

I will check the field by reflection instead of casting to each of the eight types. For kinds 0 and 1, ParcelEntry and ParcelRecord, the field is "value". For the others it is "a". I will assert that the field equals "v" + kind, which probably matches what the setup writes; I need to look at the setup to be sure. Kind 6 has a null class, so I should check how the loop handles it. getField throws checked exceptions, so the test method has to declare throws Exception.